The test methods in SrcValidatorTest carry ordinal prefixes such as a12_, a13_, a14_ and a14_a. These suggest a required run order and a shared numbering scheme that the tests do not actually depend on. Two methods also share the a14 number, so the scheme is already inconsistent. The names should simply describe the behaviour each test checks, so that reports read cleanly and nobody assumes the tests are coupled by order.

Each test in SrcValidatorTest starts with an ordinal prefix before a descriptive camel-case phrase. Examples are a12_configuredValidatorStopsTheSubmitUntilTheBillIsRight and a14_aConfiguredValidatorThatCannotLoadIsABizError. The bodies look self-contained. Each one saves or builds its own fixtures through save, newObj and config, and calls the operation or factory under test directly. Nothing visible relies on an earlier test having run. The prefixes are probably left over from an ordering or cataloguing scheme. They already collide, since both mustInputReportsEveryEmptyHeaderFieldAndEntryRow and aConfiguredValidatorThatCannotLoadIsABizError are numbered a14.

I will strip the prefix and keep the descriptive part unchanged, because that part already states the behaviour. I considered renumbering to resolve the duplicate a14, but that keeps the false suggestion of order and means more churn whenever a test is added. I also have to check whether a method orderer, such as alphabetical ordering configured on JobTest or in the test configuration, makes the a-prefixes meaningful. If it does and some test depends on state a prior one leaves behind, for example the record saved with id 77L, the rename could change behaviour. That needs a look before I rely on it.

The other test classes changing alongside probably get the same treatment, so the naming stays uniform. Nothing in production code is affected. After the rename, each test must still pass when run alone and in any order, and that independence is the property worth confirming.